When a comparison custom report is started with only one device selected, the monitor list comes up empty, so there is nothing to pick. With a single device, the list should offer all of that device's own monitors, with their display names.

The action takes the first device's monitor ids from the first entry of data. For each id it resets match to false. It then keeps the id, with its display name, only if a later device also has that monitor. With one device there is no later device, so match stays false for every id and names and dispNames end up empty. The multi-device behaviour, which keeps monitors the devices share, is what is wanted; it just makes no sense when there is nothing to compare against.

Rather than adding a separate branch that copies the first device's table, I'll let match start as true when data has exactly one element. That way the same loop fills names and dispNames in the usual order, and the display names still come from dm. With two or more devices, match still starts false, so the shared-monitor filter is unchanged. I'll extend the comment to say a single device offers all of its own monitors. The test should request the compRep first page with only cr2 and check that a VirtualMemoryUtilization option is listed. Next to it, the existing two-device case still has to exclude cr1's Interface In Octets.